The lead list fragments fetch leads, search, and page results, but the request code is hard to read. Parameters and temporaries carry unclear names like `strl`, `strll`, `uurl`, `seachurll`, `val` and `pagenoId`. URLs are also wrapped in pointless `"" + …` concatenation before logging or requesting. I'd like the today-leads fragment tidied to match the general leads fragment: clear parameter names and no redundant copies or concatenation. Behaviour must stay exactly the same: same URLs requested, same log tags, same paging, search and list handling. The goal is to make future fixes to this code less error-prone.

The today-leads fragment has five places that build or pass a request URL, and each uses a different naming scheme. `fetchingJSON` takes `strl` and copies it into `strll` with `"" + strl`. `searchurl` does the reverse: it takes `strll` and copies it into `strl`. The search listener builds `seachurll` only to pass it straight on. `loadMore` takes `pagenoId` and copies it into a `final int val` before appending it as `&PageNo=`. The initial loader logs with `"" + url`. None of these copies does any work. `val` does not need to be final for a capture, because it is only used while the URL string is assembled. The mirror-image `strl`/`strll` names invite mistakes when someone edits one method while reading the other.

My plan is to name the string parameter `url` in both request methods and pass it directly to `Log.e` and to the `StringRequest` constructor. I will rename the page parameter to `pageNo` and use it directly in the concatenation. I will inline the search URL into the `searchurl(...)` call and inline the layout manager into `setLayoutManager`, because neither local is used again. I am deliberately not renaming the `searchurl` method or field, even though they share a name. The field is compared with `"null"` in `loadMore`, and untangling that touches more code than a naming pass should. Keeping the edit mechanical means the constructed URLs stay character-for-character the same.

The one thing that is not purely cosmetic is dropping `"" +`. On a non-null string it is an identity. On a null reference it produces the text `"null"`, and without it `Log.e` and the request would receive an actual null. Inside `searchurl` the argument is always a freshly concatenated literal, so null cannot reach it. The initial loader's `url` is likewise built from a literal. `fetchingJSON`, however, receives its URL from a caller I still need to look at. The fragment elsewhere treats the text `"null"` as a sentinel, which suggests values here probably come from string-typed arguments. Before removing the concatenation I will confirm that every call site of `fetchingJSON` passes a non-null string, or guard at the call site if one does not.

The general leads fragment has the same pattern: `uurl` parameters plus `uurl + ""` and `url + ""` in its logs and in `StringRequest(Request.Method.GET, …)`. I will apply the same renaming there so both fragments read alike. The same null caveat applies to its `fetchingJSON` caller. Its initial loader builds `url` from a literal, so that one is fine.

Everything else stays as it is. That includes the log tags `strrr` and `strrrr`, the `PageItems=10` suffix, the reset of `itShouldLoadMore` before requests, and the fallback base URL in `loadMore` when the filter string equals `"null"`. The `Uri.encode(query)` call on the search term also remains exactly where it is, so spaces and `&` in a query still cannot break the query string.

For testing, the important point is that the outgoing request URLs are unchanged. A check should cover a typed search with special characters, a first load, and a `loadMore` call for both the default path and a stored filter URL. Each case should produce the same string as before, including the `&PageNo=` value matching the argument. It is also worth a quick check that opening the list from each entry point that calls `fetchingJSON` still logs and loads normally, which confirms no null reaches the uncoerced `Log.e`.